The "request succeeded" handler code is written as the bare literal 123127 throughout the app, both where it is sent and where handleMsg matches it. It should be referred to by a meaningful shared name, so intent is readable and every sender and receiver stays in sync.

In AddCardActivity the addDuleCard callback sends 123127 on result code "00000", and handleMsg matches 123127 to show "添加成功！" and finish. The same number is hard-coded in AddCarActivity, ChangePswActivity, FeedBackActivity, MyBaseFragment and many other places. Nothing ties these together, so a typo in one sender or case fails silently. The error path here already uses Common.ERROR, so the natural fix is a sibling Common.SUCCESS holding the same value. Using the same value keeps behaviour identical, including MyBaseFragment's routing to handleSuccessMessage. A constant local to each activity, like EndowmentOrderActivity's COUNTRY_SUCCESS, would not help, because the meaning is shared across the app.

Every occurrence has to move together, including the javadoc that mentions 123127. Probably other codes such as 123124 deserve the same treatment later. The lack of a null check on resultBaseBean in the "05005" branch is separate and not touched here. A test should check that a "00000" response still shows the toast and closes the screen.